The screen tests press buttons by calling performClick on views. That skips the way a real finger tap reaches a view, so a test can pass on a button a user could never hit. Taps in these tests should behave like a user's touch.

In the tooltip test, the button is pressed by calling performClick on the first child of buttonContainer. The comment says the ripple hands the tap to its label. After idling for 1000 the test expects the tooltip container to be GONE and shouldShow for LEVEL_LIST to be false. performClick fires the listener directly, and probably ignores whether the view is shown, enabled or laid out, or whether the touch would really reach it. So the test proves less than it seems to. I want every press to go through a touch dispatched to the view, the way a user's finger arrives.

I'll route this press through the shared ScreenViews helper rather than write touch events inline. The same swap covers the island, dialog, push, level-jump, motivation and chat tests, so it belongs in one place. A touch-driven click is probably delivered later, not right away. Some call sites therefore need a short AppDriver.idle after the tap, and one needs it before the tap so the dialog is settled first. This test already idles for 1000 after the tap, so the existing GONE and shouldShow assertions should still pin the behaviour down.